The feature job tests check a toast by comparing the expected text with the most recent toast only. If the app shows any other toast afterwards, a correct flow fails the test. The tests should pass whenever the expected message was shown at some point, whatever else follows.

In PortServiceJobTest, right after publish(...) the test asserts that ShadowToast.getTextOfLatestToast() equals "发布成功". That check passes only if the success toast is the last one shown. Publishing probably involves async work and follow-up screens, and any of these can raise a later toast, so the assertion depends on timing and toast order rather than on whether the success message appeared. The intent is "the user was told it published", so I'll use ShadowToast.showedToast("发布成功") inside assertTrue and add the assertTrue static import next to assertEquals.

I'm not fixing this with a wait or by clearing toasts, which would still tie the test to order. The same latest-toast pattern appears in other job tests (login, forgot password, ships, files, feedback, ship sale), so I'll switch them all in the same way. The store assertions that follow stay unchanged and still pin down what was saved.